The bar-drawing loop in R1CompositeChart uses local names that read like leftovers from a candlestick chart. The current entry is called `ohlc`, the current-period bar top is `highY`, the previous-period background bar top is `highY2`, and the rate label baseline is `yBase2`. None of these describe what the chart actually draws: current value, target/previous value, and a vertical percentage label. That makes the method hard to read and easy to get wrong. The locals should be renamed to say what they hold, and drawing behaviour must stay exactly as it is.

In the drawing loop, each DataEntity from `this.data` is read into a local called `ohlc`. Its `getValue()` is scaled into `highY`, which gives the top of the current-period bar painted with `mPaintStick`. When `showTargetBar` is set, `getHigh()` is scaled into `highY2` for the background "上期" bar painted with `sPaintStick`. Either bar is drawn as a rect when `stickWidth >= 2` and as a line otherwise. When `showRateLine` and `isRateFontShow` are on, the rounded `getRate1()` is drawn one character at a time inside a rounded box, offset from `yBase2 = rateTextTop + 1`. The names "ohlc", "high" and the numeric "2" suffixes suggest a price chart. They hide the fact that these are a value bar, a target bar and a text baseline.

The fix is purely local renaming. `ohlc` becomes `entity`, `highY` becomes `valueY`, `highY2` becomes `targetY`, and `yBase2` becomes `textBaseY`. I keep the getters `getValue()`, `getHigh()` and `getRate1()` on DataEntity as they are. Renaming them would touch the model class and every caller, which is a wider change than this readability pass needs. The same goes for pulling the repeated y-scaling expression into a helper. It would be tidier, but it mixes behavioural refactoring into what should be a zero-risk rename. The same kind of cleanup of `arg0..arg3`, `b1`, `int1`, `path2` and similar names is going on elsewhere in the codebase, so this fits that pass.

I need to check a few places. All uses of each local must be covered: both the rect and the line branches for each bar, the `yRate` computation, and the `rate` string built from `Math.round(...)`. I also have to make sure the new names do not shadow anything already in the method's scope, such as `preX`/`preY`, `left`, `bottom`, or a field with the same name. The inner loop variable `j` and the outer `i` stay as they are. Nothing outside this method refers to these locals, so no other callers need updating.

Since behaviour must not change, a test should pin the rendered output rather than the names. A canvas-recording or screenshot comparison over a small data set is enough, with `showTargetBar`, `showRateLine` and `isRateFontShow` each toggled and `stickWidth` both below and at 2. It should confirm the same rects, lines and per-character text positions come out before and after.